The view-binding code for the main screen inflates its layout and looks up its child views using hard-coded numeric resource ids. Those numbers are tied to a single build. As soon as resources are added or reordered, the lookups can point at the wrong view or find nothing, and inflation fails with an error naming an id nobody can read. The layout and the child views that have known names should be referred to through the app's generated resource constants. The binding should then keep working as the resource set changes, and the code should say which views it expects.

Right now `MainScreenBinding.inflate` passes a raw integer to `layoutInflater.inflate` and then walks a nested chain of `KeyboardThemeHelper.findChildViewById` calls, each with another raw integer. Before every lookup it sets the local `id` to the same literal, so that when a lookup returns null the failure can report which child was missing. Some of the views are kept in the binding. The `NavigationBarView`, `StatusBarView` and `Toolbar` are only checked for presence, but a missing one still aborts inflation.

The problem is that these integers are not stable. The resource compiler assigns them at build time, and adding any layout or id can shift them. A literal that matched the card view today may match something else, or nothing, after the next resource change. A type mismatch then gives a `ClassCastException`, and a missing child gives a null that aborts inflation with a meaningless number in the message. The maintainable fix is to reference `com.syrovio.wallpaper.R` constants for the layout and for the children whose names I know: `cardView`, `titleText`, `appCompatImageView`, `appCompatImageView2` and `toolbar`. The compiler then keeps them in step. I could resolve names at runtime with `getIdentifier`, but that reintroduces strings, costs a lookup per view, and moves a typo from compile time to runtime. Adding comments next to the literals would document them without fixing anything.

The `id` variable and the lookup argument have to change together. If I update one and not the other, the error message names a different view than the one that was actually missing. So each pair gets the same constant. The literals for the recycler view, the navigation bar, the status bar, the second text view and the frame layout stay as they are for now. I have not pinned down their names yet, and they still need a look. Swapping in a constant I am unsure of would be worse than leaving the number.

The same ids recur in other screens' bindings: `EmoticonContentDetailActivity`, `ZalleRioCharActivity` and `ZalleRioDetailActivity`. Those get the same treatment and also use names such as `previewText` and `secondImageView`, so the naming stays consistent everywhere. Each referenced layout must actually declare these ids. If one does not, the build still succeeds, because the `R.id` constants are shared across the module, and the missing child only shows up when inflation fails. This depends on the app's `R` being the one generated for `com.syrovio.wallpaper`, so I need to confirm that the import resolves to the module that owns these layouts.

A test should inflate `MainScreenBinding` against the real layout, on a device or under Robolectric. It should assert that inflation succeeds, that the retained fields are non-null, and that each field is the view carrying the expected id. A second check should remove a required child from a test layout. It should confirm that the failure reports that child's id, which pins the `id`-before-lookup behaviour.